The card-management origins screen's view model has an `@Inject` constructor, but it is not registered for Hilt's ViewModel injection. So the fragment cannot obtain it through Hilt's view-model factory. It should be injectable like the project's other fragment view models, so its use cases arrive without manual wiring.

CardManagementOriginsFragmentVM extends ViewModel and takes BankCardCrudUseCase and CoroutineDispatchers through an `@Inject` constructor. `@Inject` alone is not enough for Hilt to supply a ViewModel to a fragment. The class also needs the `@HiltViewModel` annotation, which makes Hilt generate the binding its ViewModel factory uses. Many sibling view models are in the same state: the hub, destination, transfer, wallet, filter, scanner and OTP ones. So I'm annotating them all together rather than writing a custom ViewModelProvider.Factory per screen. That way the constructor stays the only wiring point.

For this file the change is only the annotation and its import. The fragment probably still needs a look, to confirm it is an entry point and obtains the model through Hilt's view-model delegate rather than constructing it by hand. Both constructor dependencies must also have bindings in the graph, or the build fails. A test should pin that the fragment receives a working CardManagementOriginsFragmentVM from Hilt.